The first-party hosts factory declares its header types with an unclear single-letter type, c_2, imported from an unclear package. Readers can't tell which tracing header is being configured for each host. It should name the Datadog tracing header type plainly, and each host should still map to the Datadog header only.

Today FirstPartyHostsFactory is a function object taking (bk.a_2, Yj.a_2). It returns a map from two hosts to a one-element set containing c_2.DATADOG. The type c_2 comes from the Qg package, and nothing in that name says it is Datadog's TracingHeaderType. That is the real problem: the behaviour is fine, but the declared types hide which SDK and which concept they belong to. I am switching the import, the supertype's return type, the invoke signature and both set entries to com.datadog.android.trace.TracingHeaderType. I'm doing it in the same pass as the sibling files that now use ComponentPredicate and BranchEvent.

I leave the scope and parameter types, bk.a_2 and Yj.a_2, as they are. Their real identities still need a look, and guessing at them could break the caller that registers this factory. Whoever consumes this map probably also expects Set<TracingHeaderType>, so that call site still needs checking. A test should pin down that both hosts map to exactly setOf(TracingHeaderType.DATADOG) and that no other hosts appear.